The framework has no way to read the attributes of the play-and-progress button compound view by their callers' names. Without this, the button cannot pick up its play, stop and pause drawables, or the progress-on-buffering setting, from layout XML. Those lookups are needed so the view can be configured declaratively like the other styled views.

AttrIds already maps styleable arrays and indices to friendlier names for AimTextView and AimButton, such as AimButtonAttrs and AimButtonTag. Nothing equivalent exists yet for AIMPlayAndProgressButton. So a view that wants to read playDrawable, stopDrawable, pauseDrawable or progressOnBuffering from its AttributeSet would have to reach into R.styleable directly. Following the existing pattern keeps all styleable access in this one place. I'll add the array plus one index per attribute, under a "// p" section heading, which probably marks alphabetical grouping.

The attributes themselves probably still need to be declared in a declare-styleable named AIMPlayAndProgressButton, or these references won't compile. Alongside this, a LayoutIds class exposes the button's layout under a similar name. The view code that calls obtainStyledAttributes with playAndProgressButton and reads each index also needs a look. A test should inflate the button with each attribute set, then check that the drawables and the buffering flag are applied.